The measurement screen is only a bare list of labels and buttons today. The guided and manual searches look the same, the manual search has no area to tap the next point, and the heart monitor shows only the FHR and the timer. The search reacts to its first event only. There is no gel reminder, no low-battery snackbar, and the system back button is not handled. I want the full measurement flow: the real guided and manual search screens, a complete heart monitor, every search and monitor outcome routed correctly, and back closing the measurement properly.

Right now `MeasurementRoute` does everything in one place. It gets the `MeasurementViewModel` and collects its `eventFlow`. An `IndexedEvent` opens results, and `UiEvent.first`, `second` and `fourth` map to back, FHR not found and device shutdown. It then switches on the screen. `SearchContent` draws a column with the last search position's text, Next, Repeat, a demo button and Close. It waits for `search.eventsFlow.first()` and then sends `OnOpenScreen`, whatever that event was. `MonitorContent` shows the FHR, bpm and timer and reacts only to the monitor's first effect. The searches have states I currently ignore: locked, error, ready, idle and searching. The monitor also offers MHR, progress and heart-rate source switching, and none of that reaches the user. Nothing opens the gel reminder, no snackbar exists, and no `BackHandler` is registered.

I want to split the route from the screen body. The route keeps the view model setup over the saved state, the `MeasurementViewModelFactory` with `isManualSearch`, and the activity. It hands the body plain callbacks wired to the navigator: back, `openResults` with the id, FHR not found, device shutdown, and the new `showGelReminderDialog`. I still need to check that `FhrNavigator` has that last method. The body then knows nothing about navigation. It can install a restart scope so it recomposes on its own, and it can be driven with fake callbacks. The other option is to keep growing the single `when` inside the route. That would tangle navigator calls with the search and monitor wiring and keep the route non-restartable, so I am not doing it.

Event handling moves into a coroutine launched from `LaunchedEffect(viewModel)`. It gets the callbacks and a remembered snackbar host state, and the snackbar is drawn over the content in a Box. The shutdown dialog's `NavResult.Value` now calls `onBack` instead of the navigator. Back presses go through a `BackHandler` that sends `OnCloseScreen` to the view model. The view model probably decides whether closing means plain back or the result once the monitor has shown, so I should check that.

The search no longer takes one event and jumps to the monitor. The guided and manual searches get their own screens built on shared search content, which also keeps the demo "heartbeat found" button. Each of the five state callbacks becomes a dispatcher that forwards a fixed index into the host view model. Guided uses 4, 2, 3, 1, 0 and manual uses 6, 9, 5, 8, 7. The search view model's `isManualSearch` default now comes from the current screen rather than the route argument. That matters if the host ever switches between the two.

The monitor uses `collectEffects` instead of `first()`. A lost signal dispatches index 9 and a stop dispatches 8, the same indices the manual search uses for error and idle. The host view model's mapping has to treat them consistently. The monitor's content shows FHR, MHR, progress and source switching, with the timer text and the end button still sending `MonitorAction.stopAction`.

Tests should pin several things down:
- every host event reaches the right callback, including the gel reminder and the snackbar;
- each search state in each mode dispatches the expected index, and the guided or manual screen is chosen from the current screen;
- a monitor with no signal leads to FHR not found, and a stopped monitor leads to the result;
- the back button sends `OnCloseScreen`;
- a `NavResult.Value` from the shutdown dialog ends the screen.